The read path in DeviceSessionVault keeps a temporary local just to call toString on it. This adds noise to a short method that is read often. Please tidy it so it reads as one expression, with exactly the same behaviour as today.

Today the read method does several things in order. It initialises the cipher for decryption with a 128-bit GCM tag and the IV taken from the envelope. It decodes and decrypts the "data" field and parses the UTF-8 result into a JSONObject. It passes that through bounded, stores the result in a local named session, and returns session.toString(). Any exception falls into the catch, which returns "{}". The local is used only once, so it adds a line without saying anything new.

I will return the bounded(...) result's toString() directly and leave the cipher setup, the decoding and the catch block as they are. A failure in doFinal, in the JSONObject constructor or in bounded still ends in the same catch and yields "{}". This is a pure restructure, so existing tests should pass unchanged. If any test is missing, one should confirm that a valid envelope round-trips to the bounded JSON string and that a corrupt envelope gives "{}".